The community tag selector's click handler implements the adapter library's item-click callback through an opaque interface, a.a.a.a.a.k.b_2, with a method called a. That makes it hard to read and to keep in sync with the library. It should use the library's real item-click listener type instead.

CommunityTagSelectClick handles taps in the tag sort list of CommunityTagDetailActivity. It reads the tapped IdName from activity.tagSortAdapter.items by position, and only an unselected option triggers a load. Right now it implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). Those names say nothing about what the callback does. The same opaque pair shows up in many other click listeners, for example SelectItemListener, FilterItemListener and TeamSelectListener. So the right move is to switch all of them together to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick(BaseQuickAdapter, View, int), rather than add a local wrapper interface.

The handler body stays as it is. Only the declared interface, the method name and the adapter parameter type change. Any other listeners still on the old interface need a look, as does the code that registers them on the adapter, so they keep compiling and stay attached. A test should check that tapping an unselected tag still starts a load on the current page, and that tapping the already-selected one does not.